Some Robolectric tests check right away that an ad report or viewing report has reached the fake backend, just after waiting for a UI state. Those reports are sent asynchronously. If the screen updates before the request is recorded, the test fails even though the app works. The drama playback test, the video playback test and the hot-open ad test should wait, within a bounded time, for the report to arrive before they fail.

In the drama playback test, I wait until episode 11 is unlocked, then check once with assertTrue that server.javaApi.adReports() contains the AD_JLSP_BFQ entry for vid 1, videoNum 11. Later I wait until episode 12 shows, then check once that viewingReports() contains the successVideo path for episode 11. The UI condition and the report are probably driven by separate network calls, so the UI can be ready while the report is still in flight. That one-shot check is the race. I fix it with the tool the test already uses. TestBackend.idleUntil takes a label, a Duration and a predicate, and it idles the looper until the predicate holds. I use it with 5 seconds, the same limit the AD_Show_ActivityTest already gives "the reports".

I keep the same exact substring matches, so the assertion is no weaker. It only tolerates delay, and the test still fails with a named label if the report never arrives. A longer sleep would slow every run and still be flaky. The same pattern fits VideoPlayTest's viewing report and AD_Show_ActivityTest's OPEN_HOT ad report. There, the assertTrue static import becomes unused and should go. In this file the import likely still has other callers, and I need to check that before removing it.